The cart screen registers for events through a bus wrapper with unclear names, `awn.a().a(this)` and `awn.a().b(this)`, and subscribes with `@awt(a = ThreadMode.MAIN)`. These calls are hard to read and to keep consistent with the other screens, which are moving to the standard EventBus API. The cart should use that same API and still reload whenever a `StoreChangedEvent` arrives.

The cart fragment registers itself on the bus in onCreate and unregisters in onDestroy, before unbinding the views. Its `onHomePageRefreshed(StoreChangedEvent)` handler calls `loadData()` on the main thread. All of this goes through `awn` and the `awt` annotation, whose purpose can only be inferred from how they are used. Other screens such as the address list, the address map, the address edit screen and the order list are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If the cart is left on the old wrapper, it probably registers on a different bus than the one that posts `StoreChangedEvent`, and refreshes would be lost.

The fix is to change the imports to the greenrobot classes, replace the register and unregister calls with `EventBus.getDefault().register/unregister`, and use `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration stays in onCreate and unregistration stays in onDestroy, so the pairing the comment requires is kept. I still need to check that the `ThreadMode` import resolves to the greenrobot enum and that whoever posts `StoreChangedEvent` uses the same default bus. A test should post a `StoreChangedEvent` and check that `loadData` runs on the main thread. It should also confirm that nothing is delivered after onDestroy.